The share-link repository still calls the account helper's "2"-suffixed methods for checking link availability and setting a profile share link. It should use the helper's standard, unsuffixed methods instead, so every caller goes through one consistent account API.

Today `checkAvailability` strips plain spaces from the link and passes the result to `kpcAccountHelper.checkShareLinkAvailability2`. `setShareLink` routes a PROFILE type to `kpcAccountHelper.setShareLink2`. I want both calls to go through the unsuffixed `checkShareLinkAvailability` and `setShareLink` methods. I am only switching the call targets, not wrapping or re-deriving anything, because the arguments and return types should line up. I still need to confirm that the unsuffixed methods take a plain String and return the same observer type. If they do not, the return type of `checkAvailability` would break.

The rest stays as it is. Only spaces are removed, so tabs are kept. The NETWORK branch still uses `kpcNetworkHelper` with the intent key, which defaults to 0 when absent. All other types still yield null. I should search for any other callers of the "2" variants. Tests should check three things: `checkAvailability` forwards the space-stripped link, PROFILE reaches the account helper's `setShareLink`, and other types return no observer.